The user filter condition class resets its "using" flags (for user name, online, group id, group name, type, binding, role type and number) to the bare literal 0 in both the default constructor and the null branch of the copy constructor. A reader can't tell that 0 means "this criterion is off". The group filter is being moved to named values. The user filter's defaults should read the same way, with no change in behaviour.

Right now UserFilterCondition sets every iUsing* field to the literal 0 in the default constructor. It does the same in the copy constructor when aItem is null. The paired value fields get their defaults right beside them: an empty iUserName, iOnline = 1, a fresh TUserId for iGroupId, a new int array of Constants.KMaxRole for iRoleType, and 0 for iSkipNum and iNum. Only the flags carry meaning as "disabled", and nothing in these lines says so. GroupFilterCondition is already switching its setter from a literal 1 (with a comment explaining it equals USING) to the named USING. So I want the "off" state here to use the named counterpart, NO_USING.

I'll only swap the flag literals. I'll leave the value defaults alone: iOnline stays 1 and iType, iBinding and iNum stay 0, because those are data, not usage states. I'm assuming NO_USING is 0 and is reachable from this class, probably through a shared base or interface, since GroupFilterCondition uses USING unqualified. I still need to confirm that, because if it had any other value the default filter state would change silently. The non-null copy branch copies fields from aItem, so it doesn't need touching. The setters in this class that enable a criterion probably still write 1 and should be checked for USING in the same pass.

A test should build UserFilterCondition with no arguments and with null. It should assert that every iUsing* flag equals NO_USING, and that the value defaults are unchanged.